The lock checks (checkHaveLock and checkLock) sometimes report their outcome to the wrong caller. If a second check starts before the first one's network reply arrives, the first reply goes to the second caller's listener, and the first caller never hears back. Each check should always answer the listener it was given, however calls overlap. Also, when the checkLock (gesture password) reply cannot be parsed, the app should report a failure with the usual "返回数据解析失败" message rather than breaking. Callers need one reliable answer per request.

Both checks store the listener in a static field, psResult, which is replaced on every call. The response and failure callbacks, and the early-exit branches for an empty device id ("数据信息为空") or a missing device number ("未获取到设备号"), all read psResult at the time they run, not when the request started. The field comment says so. So with two requests in flight, whichever call ran last owns the field, and both replies land on its listener. The first caller gets nothing, and the second caller may get two answers, one of which is meant for the other request.

The fix is to have every callback report to the result passed to its own call, and to stop going through the shared field. The anonymous callbacks and the lambda can capture the parameter directly, as long as it is effectively final, which it probably already is. I could try to guard the static field or queue requests instead, but that adds state for no gain, since each request already has its own listener in scope. I'll leave the field and its assignment in place, because other code may still read it; that needs a look before anything else is removed. The field comment has to change so it describes the new behaviour rather than the old one.

In checkLock's onResponse, the parsed ParsingBean is used right away with no null check. The code further down probably calls bean.getCode() or bean.getMsg(), so a reply that fails to parse would throw inside the callback. checkHaveLock already handles a null LockBean by reporting false with "返回数据解析失败". I'll give checkLock the same guard and message so both checks treat bad replies the same way. On the success path, the message still carries the JSON from androidToJs rather than display text. The bean argument stays null on every checkLock path.

A test should start two overlapping calls with distinct listeners, complete their requests in reverse order, and check that each listener receives exactly one answer, and that it is its own. It should also cover an unparseable checkLock reply reporting false with "返回数据解析失败", an empty device id, and a network failure passing the error text through, each reaching the calling listener.